When I right-click a row without a contract in a page's table, such as a quote matrix, the menu only acts on the selected rows. I cannot add a column from there. I want that menu to offer inserting a column at the spot where I clicked, and the new column should still be there after a restart.

TablePopupHandler builds its popup once through m_controller. Today beforeShow only remembers the table, because the items act on the selected rows. A column inserter needs the table's page, and that is only known when the menu is shown. So I'll keep a ColumnChooser field and add it to the popup menu the first time beforeShow runs for a table that has a page. This fits the build-once design and avoids rebuilding the menu on every click. Tables with a null page simply get no chooser.

On each show, I'll tell the chooser where to insert. That position is the column under the click point, converted from view index to model index. columnAtPoint returns -1 outside any column, so I'll clamp it with Math.max(0, …). A test should open the title-row menu on the second column and pick the first item under the Insert Column submenu. It should then check that the column count grows by one, that the new name is at index 1, and that the column survives a restart.